The album and photo tests never touch the chat page itself. They run the picked image's import task straight on the chat view model and show the lightbox in the activity's host. That leaves job J1 untested as a user meets it: the album sheet opened from the chat page's "+", asking for the photo permission, showing the five-photo cap, and counting "完成(n)". It also leaves untested attaching a photo from that sheet, sending it with its id, and opening the sent photo full screen. These paths are what users actually do, so the tests should go through the page.

Today AlbumTest covers C3, C10/J2 and the MediaStore read of J1 without the chat page. The class comment says why: the page that opens the album sheet and the lightbox could not come into the build. So after MainActivity starts, C3 runs the import task on the view model, and C10 shows the lightbox composable in the activity's host. The page and its sheet now come in with the chat page's cluster, alongside the new ChatScreenTest and ModelSheetTest, so I can add tests that go through the real UI. These two tests will only pass in a build that has that cluster, and I'll say so in the rewritten class comment. The existing tests stay as they are.

To drive the page I need small view-tree helpers. byText finds a shown TextView, but not an EditText, by exact text, so a typed draft or hint can't match a label. click walks up from a view to the nearest ancestor with click listeners, because Compose text nodes usually aren't the clickable ones. It then idles the main looper for 100 ms. cells collects the shown ImageViews under the view tagged "chat_album_sheet"; this depends on the sheet carrying that tag, which still needs checking in the page. A generic find takes a predicate for lookups by content description or hint.

launchWithPhotos starts MainActivity through MainActivityTest.launch, then registers the Images content provider and fills it with count rows. Each row has an _id and a rising date_added. Each row's URI also gets an input stream supplier that returns a small 40×30 PNG, so decoding thumbnails and reading for upload both work. It waits until "+" is visible and /history has been requested, so the page has settled. Permission comes from granting READ_MEDIA_IMAGES on the shadow application.

The first test covers J1. It loads six photos without the permission and taps "+". The sheet should show "需要相册权限才能选图" and the title "相册（最多 5 张）". After granting, "去授权" should bring up all six cells and a bare "完成". Tapping all six must stop the count at "完成(5)": that is the cap edge, where the sixth tap is ignored. Tapping the first cell again should drop it to "完成(4)". "取消" must close the sheet and send nothing to /chat/image.

The second test covers C3 and J2. With the permission granted and one photo, it picks the cell, waits for "完成(1)", and taps it. It then expects a /chat/image request containing "img.jpg" and the sheet closed. The upload's answer reaches the staged image asynchronously, so I idle and sleep a few rounds before going on. It then finds the input by its hint "输入消息" and waits for "发送". Before sending it records the ImageViews already on screen. It types "看看这张", sends, and checks that the sent JSON has that message and an image_ids array of length one. For J2, the new ImageView with a content description is the photo in the message. Tapping it should show "查看大图", and "关闭" should make it go away.

These tests use waitFor, server.lastRequest and sent(), which the class already has, and rely on the stub server's /chat/image endpoint. The class comment changes to describe the page-driven tests first and the direct ones after. The new imports are EditText, ImageView and TextView.